The message list screen is out of step with the project's renamed helpers and API. It still goes through the old shared-preferences wrapper for the login token, calls the old name for marking messages read, and reads the event's type through an accessor that no longer fits the event class. The screen should build and behave as before: it loads messages with the user's token, marks them read, and reloads on "ONLINE_MESSAGE" events.

PMessageListActivity reads the token through SharedPrefs.getToken() in two places. The first is loadMessages, which clears messageList before calling getMessageList so the response replaces the old entries instead of being appended to them. The second is the read-marking request, which posts a JSON body through setMessageRead. The event handler returns early on a null object, takes object.getEventType(), and reloads only when the value equals "ONLINE_MESSAGE". The project is moving the preferences helper to UserPrefs, and other screens are switching to it in the same sweep. I still need to check that the API service now names the read call setMessagesRead and that the event object exposes its type through getName(). That event class is not in front of me, so I will confirm that getName() really returns the event type and not some display label. If it returns a label, the "ONLINE_MESSAGE" comparison would never match and the list would stop refreshing.

The fix is a straight rename. I keep the request bodies, the schedulers, the clear-before-load order and the null guard exactly as they are. Any other callers of SharedPrefs or setMessageRead in files I am not editing probably need the same update. A test should confirm three things: that an "ONLINE_MESSAGE" event triggers a reload and other event names do not, that loading replaces the list rather than duplicating it, and that both requests carry the token from UserPrefs.